Facet handlers duplicate the project's resource-creation rule: when the resource set has no factory for a URI, they fall back to an XMI resource and add it to the set. The fallback should live in one place, so facet resources and the project's own resource can't drift apart.

Right now createProject asks the resource set to create a resource at the URI and, if that returns null, builds an XMIResourceImpl and adds it to the set before putting the new Project in it. AbstractFacetHandler repeats that exact null check and XMI fallback inline when a facet resource isn't loaded yet. I'll pull the create-or-fallback into a package-level createResource in ProjectUtil and have createProject use it. AbstractFacetHandler then calls it too, and can drop its own XMIResourceImpl import. I'm keeping it package-private and not public, since the only caller outside ProjectUtil is the facet handler, which probably sits in the same package. I'll confirm that when I switch it over.

The behaviour should stay the same. A registered factory still wins. Without one, you get an XMI resource that is already in the set. The facet handler keeps its getResource check and its exists-then-load logic. A test should show that a URI with no registered extension still gives an XMI resource in the set, for both the project and a facet.